In the file download worker, the downloaded response body sits in a variable called `name`, which reads like a file name even though it holds raw bytes. That misleads anyone reading the write path. Give it a name that says what it holds, with no change in behavior.

Right now the worker reads the input stream into a byte array and assigns it to `name`. It reads to the end when `length` is negative and uses `readFully` into a sized array otherwise, closing `inData` in a finally block either way. Later, if the target file does not exist, `outData.write(name)` writes that array out. The method also works with `fileName`, `fileType` and `fileUrl`, so `name` sitting beside `fileName` suggests a string or a file name when it is actually the body. That is an easy misreading in the very line that writes file contents.

I'm renaming it to `bytes`, which matches the read expression and the `write` call. The variable is local, so only its declaration and the single write need updating, and I'll check the rest of the method for any other use. Behavior stays identical, so existing download tests should pass as-is: a known length is written exactly, and a stream that ends early still fails.